The tutorial screen still inflates an XML layout and looks up every control through the app's generated resource class. That keeps the screen tied to layout resources the app is moving away from, as the categories screen is. I want the tutorial screen to build its own view hierarchy in code, with the same controls and the same click behaviour: page number, back, previous and next, finish, bookmark, share, close, products and the tutorial viewer. Tutorials then open and page through without any layout file or resource-id lookup, and the existing navigation tests still pass.

Right now `onCreateView` inflates `R.layout.tutorial` and wires each control with a local `find` helper. The helper calls `findViewById` and attaches a `FragmentClickListener` carrying an action code: 8 for `previousArrow` and `finishView`, 3 for bookmark, 4 for share, 1 and 2 for the nav arrows. `pageNumber`, `closeButton`, `hintView`, `productsView` and `viewer` are plain lookups with no listener. All of it depends on `app.tutorials.R`, which is the dependency I want gone.

I'll build the screen in code instead. A vertical `LinearLayout` holds the `TutorialViewer` with a 0 height and weight 1, so it fills the space. Below it sits a horizontal `LinearLayout` bar. A small local `button(image, code)` helper creates an `ImageView`, sets its image, attaches the `FragmentClickListener` with the code and adds it to the bar, which keeps the per-control wiring as short as `find` was. For icons I use framework drawables (`ic_menu_revert`, `ic_media_previous`, `ic_media_next`, `checkbox_on_background`, `ic_menu_share`, `ic_menu_close_clear_cancel`), since the app's drawables are no longer referenced here. The bookmark gets 0, probably because its image is set later from bookmark state; that needs a check. `pageNumber` becomes a plain `TextView`, and `ProductsView(context, null)` goes into the bar too. Without `R`, its text is set from a bare numeric resource id, which is brittle and worth revisiting.

Some behaviour shifts. `closeButton` now goes through the helper and gets code 8, where before it had no listener in this method. `hintView` is no longer assigned at all, so any code that reads it has to handle null; that still needs a look. I also need to confirm that `TutorialViewer` takes the fragment as its constructor argument and that `ProductsView` accepts a context and a null attribute set.

The test opens a tutorial through the categories list and presses `nextNavArrow`. It should keep pinning that `prevNavArrow` is GONE on the first page and that `nextNavArrow` becomes GONE after two presses. Since neither screen has resource ids any more, the test reaches the tutorial list through the toolbar's parent layout rather than through an id.